The gadget row on the new home screen no longer builds. It still refers to the old package-click listener import, to binding views by names the row layout's binding no longer has, and to shimmer builder calls that our own shimmer utility does not offer in that form. The row should compile again and behave as before. The category image fills the card, the icon loads, and the text shows. The small view keeps its 1800 ms self-starting shimmer background. A tap still reports gadget code 19 with the category details, so the home screen's gadget entry keeps working.

Today `GadgetRowViewHolder` binds `data?.categoryDetails` into a `RowGadgetMainBinding`. It loads `imageUrl` into `firstImage` with `Scale.FILL` and switches to `FIT_XY` on success. It loads `iconUrl` into `thirdImage` with hardware bitmaps off, sets the text, and gives `secondImage` a rounded shimmer drawable. It attaches `PackageClickListener(19, it, this)` to `button`. None of this resolves anymore. The listener now lives under `BundleClickHandlers` in the viewholders package, the binding exposes the views as `imageView`, `img3`, `arrow` and `imageView2`, and the `Shimmer.AlphaHighlightBuilder` from `util.shimmer` does not take the valued setters the code passes.

I map each old view to its new name by role. The full-card image becomes `imageView`, the icon becomes `img3`, the shimmer target becomes `arrow`, and the clickable view becomes `imageView2`. I should check the layout once to confirm that `imageView2` really is the tappable area and not a decoration. The relocated `PackageClickListener` takes the receiver before the data, so the arguments become `(19, this, it)`. The code 19 and the gadget payload stay the same.

For the shimmer I could try to restore valued setters on our utility. But our builder offers the no-arg `setDuration()`, `setHighlightAlpha()` and `setBaseAlpha()` and exposes its `shimmer` object, so I chain those and then set `duration = 1800` and `autoStart = true` directly in an `also` block before `build()`. That keeps the comment's promise of an 1800 ms cycle that starts by itself, with no start call on bind. The alpha values now come from whatever the no-arg calls set. That probably matches the old 1f/1.0f, but it needs a look in the builder so the highlight does not change.

Other holders that used the old listener import, such as the active service row, need the same new import. A test should bind a gadget item and check four things. The URL lands on `imageView` and its scale type becomes `FIT_XY` on success. `arrow` carries a shimmer with duration 1800 and auto-start on. Clicking `imageView2` reports code 19 with that item's category details. A null `categoryDetails` binds nothing and does not crash.